The public model interfaces hide what their values mean behind misleading accessor names. On the advertising report, RSSI comes out as getSize(), transmit power as getStatus(), the connectable flag as isEnabled() and the time stamp as getTimeout(). On neon files, "activated" is isLocked(), the project id is getSize(), and the file id is getData(). Code that reads these, including the door-access logic that decides whether to connect to a reader and which file to activate or deactivate, only makes sense with an explanatory comment beside it. The accessors should be named for what they return, so callers read correctly without those notes.

In the door-access class, the session-event handler reads the reader report through AdvertisingConfig. It takes getSize() as the RSSI and calls manager.connectReader with the config and timeoutMs only when that value is above threshold. The comment says the threshold is above -41 and the timeout 2000 ms. It also touches getStatus(), isEnabled() and getTimeout(), which are really transmit power, connectable and time stamp. The file-activation path walks manager.getNeonFiles(). For each DEPLOYED file it checks isLocked(): if that is true it logs "Already activate file", otherwise it calls setNeonFileActive(file, true), records activeFileId, and logs a success that includes getSize(), which is really the project id. Deactivation calls setNeonFileActive(file, false) for every file where isLocked() is true. The code behaves correctly. The problem is that every name disagrees with its meaning, and the code stays readable only through comments such as the one on ReaderReport in ReportParser.

The cause lies in the interfaces themselves. AdvertisingConfig and NeonFileInfo use generic names like isEnabled, getSize, getStatus and getData. NeonFileImpl's class comment has to spell out the mapping (isEnabled means a file id is present, isActive means a definition is present, isLocked means activated). SdkManager.prepareFile describes "enabled over active" when it means file id over definition. I could keep the names and add more comments, but that is what already exists, and it keeps misleading every new caller. Renaming the accessors to getRssi, getTxPower, isConnectable and getTimestamp, and to hasFileId, isActivated, hasDefinition, getDefinitionName, getProjectId and getFileId, makes the call sites explain themselves.

This is a pure rename, and all semantics must stay the same. The RSSI check stays a strict greater-than against threshold. The already-activated branch still logs the failure event and skips activation. With several inactive deployed files, the last one still wins activeFileId. Deactivation still clears activeFileId for each activated file. The success log keeps its text "SetCardActivation success" followed by the same number, which is the project id. I also need to fix the comments in this class that name the old accessors. One of them is stale in another way: the Bluetooth-enabled comment talks about isSupported(), but the code calls isRfInterfaceHardwareEnabled() on both BLE transports, so it should say that.

Every other file involved has to move in step. That means the two interfaces, ReaderReport in ReportParser (whose explanatory comment can go), NeonFileImpl's methods and its getItems and toString, and SdkManager.prepareFile along with its doc comment. MobileSdkTest's assertions use isLocked and need updating too. Any other implementer or caller of these interfaces in the project still needs a look, because a missed one won't compile.

For tests, the existing activation test should keep passing with isActivated: false before activation, true after, true in the onFileActivated payload, and false again after deactivation. The raiseEvents toggle and the registration check on the door file follow the same rename. It would be worth pinning down that a report with RSSI -35 triggers connectReader and one with -50 does not, and that prepareFile still prefers the file id over the definition.